Several UI classes carry small bits of clutter. There are single-use local variables that only pass a value to the next line, redundant casts of char literals to int, and a needless cast of null. The cleanup should make the code read more directly while leaving behaviour exactly as it is.

In PagedItemList, getTotalHeight copies focusIndex into a local `index` only to pass it to getItem. The hit-test loop over the visible page stores items[i] and its Rect bounds in temporaries before calling contains(x, y). Neither temporary is reused, so I will inline both. The loop keeps its firstVisible to endVisible range, its first-match break and its -1 default. Evaluation order is unchanged, and getBounds is still called once per row.

The same cleanup fits the related files. The char-to-int casts in GameView can go, because a char widens to int implicitly. The Display and GradientFill locals in ScreenManager can be inlined. The (String[]) cast on null in LoadingPanel needs care, since dropping it is only valid if setImages has no competing overload that also takes a null first argument. I need to check that before I remove it. Existing behaviour tests should pass unchanged.